The CaptureViewModel's server calls (adding a shared device, fetching SN info for device add, getting the IM group, and querying device bind issues) are chained with the cryptic RxJava method names o0, Y and k0. Nobody reading the code can tell which thread the work runs on or where the result is delivered. The chains should read as the standard RxJava calls they stand for: run the request on the IO scheduler, deliver the result on the Android main thread, then subscribe. Behaviour must stay exactly the same. The same cleanup is being applied across the other view models that make these API calls.

Today each network call in this view model reads ServerApiClient.getApiService().callX(request).o0(Schedulers.io()).Y(AndroidSchedulers.mainThread()).k0(success, error). The arguments give away the meaning. o0 takes a scheduler that does the upstream work, which is subscribeOn. Y takes the main-thread scheduler for delivery, which is observeOn. k0 takes the success and error lambdas and returns the Disposable that is stored in snInfoRequest, which is subscribe.

I rename these in place to subscribeOn, observeOn and subscribe. I leave the lambdas, the dialog show and dismiss calls, and the order of operators alone, so threading and callback behaviour do not change. I do not wrap the calls in a helper transformer. A helper would hide the scheduling again, and it would not match how the sibling classes are being converted. In those classes, unclear operators such as t0 (timeout) and y (the finally hook in the login util) are left as they are, so I keep this file to the three operators I can be sure of.

The main risk is overload resolution. Each subscribe call must still resolve to the two-argument Consumer form and return a Disposable, because snInfoRequest is assigned from the getSnInfo chain and is probably disposed of elsewhere. I need to compile and check that snInfoRequest's type still matches, and that the error lambdas still bind as Consumer<Throwable>. A test should pin down one thing: callbacks are still delivered on the main thread, and the dialog is dismissed on both success and error.